Subscription metadata values that legitimately contain Latin-1 characters (for example "café" or "Größe") come out garbled as replacement characters, because every such value is treated as mis-decoded UTF-8. Values that really are valid UTF-8 read as Latin-1 should still be repaired, and all other values should be left exactly as received.

Today, when a metadata value has no explicit encoding prefix and contains any character in U+0080..U+00FF, it goes to fixEncoding. That function turns the string into ISO-8859-1 bytes and builds a new String from them as UTF-8. The String constructor never fails. It quietly swaps malformed sequences for U+FFFD, so the surrounding try/catch cannot fire, and genuine Latin-1 text gets mangled instead of returned unchanged.

I plan to decode with Charsets.UTF_8.newDecoder(). Its default action on malformed or unmappable input is REPORT, so decode throws a CharacterCodingException. The existing catch then falls back to str. I prefer this to adding a heuristic check before the call, because the decoder is the authority on what counts as valid UTF-8. I also update the comment so it says the repair applies only when the bytes decode. Tests should pin down three cases. First, mojibake such as "Ã©" becomes "é". Second, a lone "é" stays "é". Third, a lone "Ã" followed by an ASCII character stays unchanged.